The sighting filter in LocalDB.getAvists reads its SharedPreferences file and keys ("avistfilter", "zsea", "zbeach", "navists", "specs") as bare string literals. Whatever screen writes those filter settings has to repeat the same strings by hand. If one side is renamed or mistyped, the map quietly ignores the user's filter or falls back to defaults, and nothing reports an error. The app is already moving other shared keys and codes to named definitions. The filter keys should be defined once, in a shared place, so readers and writers cannot drift apart. Filtering behaviour should stay exactly as it is.

Right now getAvists opens the preferences file "avistfilter" and builds a WHERE clause. The clause starts with the always-false COLUMN_AVIST_ONSEA=-1 seed. It then ORs in sea and beach matches when "zsea" and "zbeach" are true, with both defaulting to true. Finally it wraps everything in NOT IN lists taken from "navists" and "specs", each defaulting to "-1". Every one of those names is a literal that only matches because the writer of the preferences uses the same text. That is the same fragile coupling the resume fragment had with the add-sighting form's JSON keys, and that coupling is being removed there too.

I'll reference named constants on GelAvistaData instead: PREFS_AVISTSFILTER for the file name, PREFS_AVISTSFILTER_ZONE_SEA and PREFS_AVISTSFILTER_ZONE_BEACH for the zone toggles, and PREFS_AVISTSFILTER_INVISIBLENAVISTS and PREFS_AVISTSFILTER_INVISIBLESPECS for the exclusion lists. GelAvistaData already serves as the shared home for ZONE_PRAIA and ZONE_MAR and for the label helpers, so it is the natural place. I could have put the constants on LocalDB itself, but then the settings screen would depend on the database class just to learn a key. A neutral utility class keeps both sides equal.

The constant values must be exactly the old literals: "avistfilter", "zsea", "zbeach", "navists", "specs". Otherwise filters that users have already saved stop being read, and the defaults apply without any sign of it. The defaults themselves stay unchanged: true for both zones and "-1" for both lists. The SQL shape also stays the same. That includes the "-1" fallback, which keeps NOT IN well-formed, and the fact that having both zones off matches no sightings. This is a rename only, not a behaviour change.

The writer of these preferences, probably the filter dialog or settings activity, still needs a look so it uses the same constants. Otherwise the drift risk is only half fixed. A useful test writes values under the constants, calls getAvists, and checks the results. It should confirm that sea-only, beach-only and excluded species or counts are honoured. It should also assert that each constant equals its legacy string, so that stored user data keeps working.